CrashCacheProcessor no longer compiles. Its calls to CrashReporter and StatisticDataDb use names that the reworked crash and storage classes no longer provide. It has to be brought in line with those classes. Collecting crash data and recording the per-package crash count should keep working as before, so cached crash reports are still read out and counted for statistics.

At present getCrashData asks CrashReporter.countCrashData for the number of cached crashes. It stores that number through saveCrashCount and, when the count is positive, pulls the raw bytes with CrashReporter.getCrashData and wraps them in a QCrashItemData. saveCrashCount looks up an existing T_SDK_CRASH_COUNT row via db.queryCount, matching on package, version, statistic time and key, so that a new count is added to an existing row rather than inserted as a duplicate. The surrounding refactor settles on CrashReporter.countCrashRecords, CrashReporter.getExceptionDatas and StatisticDataDb.queryCommonItems. I also see the move to AppInfo and the store-package DeviceInfoUtil elsewhere.

I only rename these three calls. The control flow, the selection string, the selection args and the merge-into-existing-row behaviour all stay exactly as they are. Adding adapters or compatibility shims on the old names would just keep dead API alive. The renamed methods should keep the old semantics, and I still need to check this. A null byte array is still logged as -1, and a count of zero or less still skips fetching. A test should confirm that a positive count yields a QCrashItemData built from the fetched bytes. A second crash count for the same key and day should update the existing row and not create a second one.